The class holding a block and its priority inside a similar-block pattern has the cryptic name `SB`, which tells a reader nothing about what it represents. Every caller that builds patterns, such as the default patterns for grass/dirt, the stone variants and sand, has to use that abbreviation. Give the type a descriptive name so the pattern code reads clearly, with no change in behaviour.

Today `SB` wraps a `Block` and a float `value` that defaults to 1. It has constructors taking a registry name, a registry name plus value, or a `Block` directly. `SimilarBlockPattern` accepts these either as a `Vector` or as varargs, skips invalid blocks, and puts each block and its value into its `blocks` map. In `SimilarBlocks`, the constructor builds the default patterns from `SB` instances. The lookup method's fallback wraps the lone block in a one-element pattern. The only problem is the name, so I am doing a plain rename to `SimilarBlock` and moving its file to match. I considered keeping `SB` and adding a doc comment, but that would leave every call site as opaque as it is now.

Because this is a rename, the constructors, fields and the 3.0f dirt weight all stay as they are. Every reference has to move together or the build breaks: the two pattern constructors, the default patterns in `SimilarBlocks`, and its fallback. Other code, probably the JSON loading in `FromJson`, still needs a look for leftover uses of `SB`. A test only needs to confirm that the project compiles and that the default patterns still hold the same blocks and weights.